During sign-up, when no gender is passed in, the username field stays empty even though a user id is available. Separately, the username-availability check sends the typed name straight into the request URL, so names with spaces, slashes or other reserved characters produce a wrong request or a wrong answer. Both should just work.

In SignUpProfileNew's onCreate, the extras give user_id, token and gender, and a try block calls gender.equalsIgnoreCase("Male"). When the gender extra is missing, gender is null, so that call throws. The catch stops onCreate from failing, but control jumps out before et_username.setText(user_id) runs, so the field stays blank. Turning the comparison around to "Male".equalsIgnoreCase(gender), and the same for "Female", handles null with no extra check. No radio button gets checked and the username is still filled. I prefer this to an explicit null guard or to moving setText out of the try, because it changes the least code and keeps the catch for anything else.

The username check builds URI.www + "api/users/check/user-name-exists/" + username, and the raw value goes into the path. Wrapping it in Uri.encode turns reserved characters into percent-escapes, so the server gets a single path segment. ProfileOwnActivity builds the same URL and needs the same encoding. Tests should pin down that a missing gender still fills the username, and that a name containing a slash or space arrives at the endpoint as one encoded segment.